The interstitial ad code in the commercial break activity and in the shared advertisement helper names its local variables misleadingly. A method-local `InterstitialAd` carries the `m` prefix meant for fields, and the request is called `adRequest1` though there is only one. Rename these so the code reads honestly, with no change in behaviour.

In `showAd`, the `InterstitialAd` is a final local captured by the anonymous `AdListener`, yet it is named `mInterstitialAd`. That prefix suggests a member field, so a reader might think the ad instance outlives the call or is shared across calls. The `1` in `adRequest1` hints at a second request that does not exist. The static helper `showInterstitial` has the same two names, so I rename them in both places to keep the copies consistent: `interstitialAd` and `adRequest`.

This is a pure rename. The variable stays final, so the listener can still capture it. The `onAdLoaded` null and `isLoaded` check, the ad unit id, the test device id and the `loadAd` call all stay as they are. I check that no field named `mInterstitialAd` exists in either class that the new name could shadow or that other code relies on. No new test is needed. The existing behaviour (show once loaded, end the break as on close when loading fails) should still hold, and compiling confirms that every reference inside the listener was updated.